In the adapter's convert, the cast item is held in a local named item1, which says nothing about what it is. The same generic names turn up in several other adapters and UI handlers. The cast result should carry a name that matches its type, so binding code reads clearly. The bound user, delete behaviour and image loading must stay exactly as they are.

In XfcUserInfoAdapter.convert the Any item is cast to XfcUserInfo.UserInfo and stored as item1. That local then supplies headUrl for the Coil request, nickName (falling back to an empty string) for tvUserName, and the argument that the tvDelete click passes to listener. The name gives no hint of its type, and it sits next to the item parameter it is cast from, so a reader can mix the two up. I'm renaming it userInfo to match the cast type, the same way the other adapters move to form and record. I'll keep the cast itself as it is: the adapter's item type is Any, so I can't fold the local into item the way XfcSyncAdapter can with its typed parameter.

This is a pure rename. The delete listener still captures the bound user object rather than a position, so the existing comment stays true. A test only needs to check that behaviour doesn't change: the name text and headUrl still load, and a delete click passes the same UserInfo instance to the listener.